The methods of the Weiqun service implementation that make HTTP requests swallow any exception, print the stack trace, and then return whatever `response` happens to hold. What a caller gets back on failure therefore depends on how `response` was set up before the request, not on a clear rule. Every one of these methods should return null whenever the request throws, so callers can reliably tell a failed request from a real server reply and handle it, rather than acting on a stale or default value.

Each method in AboutWeiqunImpl follows the same pattern. It builds `urlStr` and `paramsStr`, then calls `http.httpPost` (in the first method) or `http.httpGet` (in the rest) inside a try block. It catches `Exception`, calls `printStackTrace`, and returns `response`. When the call throws, the assignment never happens, so the returned value is whatever `response` held before the try. That is an implicit contract that nobody reading the catch block can see, and it is easy to break without noticing if the declaration ever changes.

The narrowest fix is to set `response = null` inside each catch block, right after the stack trace is printed. That makes the failure result explicit at the point of failure, whatever the variable was initialised to. I considered rethrowing or wrapping the exception. That would change the `iAboutWeiqun` method signatures and every call site, which is more than this needs. Keeping the nine methods identical in shape also makes the rule easy to check. The success path stays the same: `response` still takes the value the http helper returns.

Callers now need to treat null as "request failed". Any code that passes the result straight to a parser or compares it with an empty string probably needs a null check; the call sites still need a look for that. A test should make the http helper throw for each method and assert that the method returns null. It should also assert that a normal reply passes through unchanged.